Several UI tests repeat the same three steps to get from the main menu to the classic slot screen: tap Play, tap Classic, wait for the select state. BackKeyTest keeps its own private copy. I want one shared way to do this, so a change to the menu flow only has to be fixed in one place.

Right now PurchaseTest and ShopTest each inline the same sequence. They tap rectPlay, then rectClassic on MyView.gameMenu, and wait up to 5000 ms for MyView.gameState to reach GAME_SELECT. BackKeyTest has the same steps in a private toSlots helper that it calls from several tests. A second private copy in each test class would still leave three places to keep in sync. The better home is the shared GameHost, which already offers tapIn, waitFor and press. A toClassicSlots method there can be called the same way by every test.

The method assumes the game loop is running and the menu is showing, so I'll note that in its comment. In PurchaseTest, the inlined block becomes a single host.toClassicSlots() call. The tests behave the same, so no new test is needed. They should still reach GAME_SHOP after tapping rectNew1 as before.